MapContinuation, which holds saved state for resuming loadThreadStates, still points at ConversationRepository and extends the unclear W4.c_2 base. The method now lives on PruneReport's companion. The continuation should extend the standard Kotlin coroutine continuation types and resume the right host again.

Right now MapContinuation extends W4.c_2 and takes a W4.c_2 as its parent continuation. It holds a ConversationRepository as host, and its resume path calls the static ConversationRepository.loadThreadStates(host, null, this). loadThreadStates is moving to PruneReport and is reached through PruneReport.Companion.loadThreadStates$jennamessages. That leaves the host type and the re-entry call pointing at the wrong place. The sibling MediaContinuation and LoadContinuation classes are getting the same treatment. Their base becomes kotlin.coroutines.jvm.internal.ContinuationImpl, the constructor takes kotlin.coroutines.Continuation, and calls go to the $jennamessages-suffixed names. I'll follow that pattern here rather than invent an adapter.

Everything else stays as it is. The result, label, map, iterator and flags fields keep their meaning, and resume still sets the sign bit of flags, so loadThreadStates can tell it is being re-entered. The null argument on re-entry still relies on map and iterator carrying progress. I should check that the companion method really accepts (PruneReport, Object, Continuation). A test should suspend partway through iterating and confirm that resuming picks up the saved iterator position rather than starting over.